Two injected types have names that hide what they do. The one used by `CustomDeeplinkHandler` and `MainViewModel` is called `ExperimentFlags` but manages deeplinks. The one that `MainActivity` stores as `loginSuccessManager` is called `ExperimentTracker`. Readers of the DI wiring and the consumers are misled. The types should carry names that match their roles, with no change in behaviour.

In the indexed provider, case 10 builds an `ExperimentFlags` from the tracker's `CoroutineScope`. Case 9 casts `component.experimentFlags.get()` to that type and hands it to `CustomDeeplinkHandler`, so the class is really a deeplink manager. Case 50 builds an `ExperimentTracker` from `GetLoginStatusUseCase` and the scope. `MainActivityInjector` then assigns it to a field already called `loginSuccessManager`. The names don't match the jobs. I'll rename the classes to `DeeplinkManager` and `LoginSuccessManager` and update every construction site and cast.

I'm deliberately keeping the component fields `experimentFlags` and `experimentTracker` and the local variable names. That keeps this a type-only rename and keeps the change small. A fuller rename of the bindings can come later. Every cast has to change with the class, or it fails to compile. That covers `ViewModelSwitchingProvider` for `CommunityInsightsViewModel`, `MainViewModel` and `PropertyDetailViewModel`, plus `MainActivityInjector`, and imports in the Kotlin files. While touching those imports I'm also dropping the confusing `as` aliases. Any usages that relied on those aliases probably need updating to the real names. A test should confirm that cases 9, 10 and 50 still return working instances and that the deeplink handler gets the same singleton.